The listener that handles the people rows in the PPE manager screen is named ContactPickListener2. The name is misleading: the class does more than pick contacts, since it also opens the color picker. The class and its color-opening callback should get names that say what they actually do, so the screen's wiring is easy to follow.

PPEManagerActivity hands the PeopleAdapter a ContactPickListener2 as its action listener. That class implements PeopleActionListener. It picks a contact into a slot, and its startPicking method builds a new ColorPickerDialog bound to the adapter. The "2" suffix says nothing, and startPicking reads like contact picking even though it opens the color dialog. The onActivityResult comment about request code 1 also points at the old class name. I am renaming the class to PeopleRowListener and startPicking to onPickColor, because both then describe the row's actions.

The renamed class goes in its own moved file. In this activity, the setActionListener call and the request-code comment change to the new name. The request-code check and the pickIndex handling stay the same. Renaming startPicking means the PeopleActionListener interface and every caller in the adapter probably have to change too, and I still need to check those. No behavior changes, so the main test is that the project compiles. After that, tapping a row should still open the contact picker, the color action should still show the dialog, and a returned contact should still replace the right slot.